ComposableLambdaKt still relies on the composer, the composer's empty sentinel, the generic function type and the checks helper that the rest of the app no longer uses. Those types are being consolidated elsewhere, so this file must move to the shared runtime types to keep compiling and interoperating.

Right now getOrCreateState takes a Function and a Composer2, reads the remembered value, and compares it against Composer.EMPTY, typed as ComposerEmpty. If the slot holds that sentinel, it builds a tracked ComposableLambda and stores it. The other composable files already use p_2 as the composer and p_2.Empty as the sentinel, and the Checks they import now come from runtime. That leaves this file pointing at composition.Composer, Composer2, ComposerEmpty, kotlin2.Function and lang.Checks, which are probably going away.

I'm only changing types and imports. The parameters become qj.e_2 and p_2, and empty becomes a plain Object set from p_2.Empty, the same form the collector file uses. The identity comparison and the remember/update flow stay as they are. Callers that pass lambdas still need a look to confirm they hand over qj.e_2. A test should check that a first call stores a new tracked lambda and a second call returns that same instance.